Two parts of the game screen don't do enough for the player. While Unity loads a game, the screen shows only a bare loading view. It says nothing about which game is loading, what Unity is doing, or how far along it is. And when a recording finishes, the app moves to the edit screen with the game's id but does not play the video that was just recorded. The game screen should show the game's name, Unity's loading message and the percentage while loading, then hide them once loading is complete. Finishing a recording should open the edit screen playing that take.

Today the fragment_game binding only binds views by id. It holds the GameViewModel but reads nothing from it, so the loading view is just an animation with no context. Unity already sends what's needed on channel 14. A "started" message can carry GameName and DisplayMessage, an in-progress message carries Progress, and "2" means complete. The binding should observe the game state the view model's repository keeps. While the state is started or in progress, the loading text shows name, message and progress, and the placeholder bar fills to the progress. Otherwise both are gone. That lives in the layout binding, driven from the repository's LiveData, so the fragment doesn't push text into views on every Unity message.

On recording, the existing test only checked that navigation reached R.id.editVideo with "game_id". That doesn't prove the take plays. The path in message "5" has to reach EditVideoFragment's video view. I'll use a real file under the app's external cache dir rather than a fake "/videos/take.mp4" path, because the edit screen may probably check that the file exists before playing it. That still needs a look.

For edge cases, the in-progress message carries only Progress. The name and message from the started message therefore have to survive into the later state, or the text would lose them at 40%. The text's shape matters, with lines separated by newlines and a "%" suffix, so the test should pin the exact string "Run\nLaying the track\n40%". After "2", the PuzzleLoadingFragment must be removed and the text must not be shown.

The tests should run the real navigation instead of the mocked movedTo helper. For the recording, the test waits on the main looper until the activity's screen is EditVideoFragment. It then asserts the back stack entry's game_id and uses Robolectric's shadowOf on edit.videoView to check videoPath equals the take. For loading, it sends the started and progress messages, checks the loader and the visible text, then sends complete and checks both are gone. The test reads screen.binding and edit.videoView, so both need to be reachable from the test.